ExperimentsRequest no longer compiles. It reads the request URL and the response headers as plain fields, but the request creator's result and the HTTP response now expose these only through accessors. The experiments request must build and parse the same way it did before.

Right now ExperimentsRequest takes the base URL from the `url` field of whatever `requestCreator2.create(environment)` returns. On the response side it reads `httpResponse.headers` as a field and then calls `getDate("Date")` on it. Both of those types now offer accessors instead, `getUrl()` and `headers()`. Neighbouring code is going through a similar move: the stash performers now go through `stashCellArg.getStashCell()`. So the fix is to switch to the accessors. I don't want to make the fields public again, because that would work against the encapsulation the other types are heading toward.

Nothing else about the request changes. The path segments, the `device_id` query parameter, and the way the Date header is handled stay the same. A missing or unusable Date header still gives null, and milliseconds are still dropped by integer division. A test should confirm that the built URL keeps the experiments path and device id, and that a response with a Date of 12,345,678 ms yields "12345" while one without it yields null.